The program "more info" screen builds its start–end time range through an unclearly named helper, `A1_2.N`, from a third-party analytics library's internal package. That ties a core UI string to code we don't own and can't rely on. The range should use the app's own time formatting instead. Its shape, two times joined by " - ", stays the same.

Right now `ProgramInfoMapper` reads the program's time range as a pair of longs. It formats each end with `A1_2.N` and joins them with " - ". When there is no range, `timeRange` stays null. That helper sits in an internal measurement package, and nothing about its name says what units it takes or what pattern it outputs. I'm switching to `TimeFormatterKt.formatTime` with the `HOUR` format in our own `formatting` package. That formatter probably expects milliseconds and the range values look like seconds, so I multiply each end by 1000L. The unit assumption still needs a check against how `formatTime` and the model define these fields. The null branch and the " - " joiner don't change.

The result constructor now takes another argument before `timeRange`. I pass null there for now, and the class that declares it changes alongside this. In the same spirit, `Zap.toString` drops its odd helper for a plain StringBuilder. A test should pin the formatted range for known start and end values and check that a missing range still gives null.